The cash-out fragment test that checks starting focus and balance clamping forces an unusually tall screen so the amount field gets laid out. That hides whether focus works on a normal-sized device. The test should run under the default device configuration like the rest of the class.

Right now `theStartingFieldTakesFocusAndAnAmountOverABalanceThatRoundsUpIsHeldAtTheBalance` is the only test here with a screen override. It forces a 2000dp-tall screen, and its comment says this is so the amount field gets laid out, because a zero-height field takes no focus. That override weakens the assertion. If the amount input only gets focus on a very tall screen, a real phone might never focus it, and the test would still pass. I'd rather the test run at the default size, so a focus failure there shows up as a real layout problem and not an artefact of the test setup.

The fix is small. I drop the annotation and the `org.robolectric.annotation.Config` import, which nothing else in the file probably uses. The test body stays the same. It still opens the screen with balance 20.5, expects "0" in `amountInput`, and checks focus and the clamp to the balance. If it fails without the tall qualifier, the fragment's layout needs a look, and I should fix that rather than restore the override.